Test code reaches into ApiClient's private OkHttp client through reflection in more than one place. ServerTest.settle does it, and AccountTest's answerWith repeats the same steps. Subclasses should be able to get the app's OkHttp client from the shared base class, so the reflection lives in one place and new tests can reuse it.

Right now settle() looks up the private "client" field on ApiClient and calls setAccessible. It casts the field's value on ApiClient.getInstance() to OkHttpClient and then polls that client's Dispatcher until things go quiet. AccountTest.answerWith repeats the same field lookup and cast to get at interceptors(). So two copies hard-code the field name, and a rename would break both in the same way. I'll move the lookup into a protected static method on ServerTest that returns the OkHttpClient. settle() will take its Dispatcher from that method, and answerWith will take its interceptor list from it. I'll keep it as a plain accessor rather than a helper that returns the dispatcher or the interceptors, because the two callers need different parts of the client.

AccountTest then no longer needs its imports of ApiClient, OkHttpClient and Field. Other subclasses probably have similar reflection worth a look. Behaviour should stay the same: settle still waits for the same quiet period and deadline, and answerWith still clears and replaces interceptors. The existing tests passing is the check here.